The illegal-query screen has no test for a user who types a plate number and submits before picking a query city. Submitting in that state should show a "请选择查询城市" toast and open no other screen. Pin this down so it cannot quietly regress.

The illegal-query tests already cover a badly formed plate: typing it into R.id.mycar_number and clicking R.id.query_submit gives a "车牌号输入不正确" toast, and no activity is started for result. What has no test is a well-formed plate sent while no query city has been picked. The tricky part is that the location proxy can still report a province and city. So I set LocationManagerProxy.province to "浙江省" and city to "杭州市" before building the screen. That shows the check is about the city chosen for the query, not about where the device is.

I'm only adding a test, following the existing pattern. I sign in with a fresh account through Harness.signIn and reuse queryScreen and type. I use a valid-looking plate, "A12345", so the plate check passes and the city check is what stops the submit. The test asserts two things: the latest toast is "请选择查询城市", and getNextStartedActivityForResult is null. I still need to look at the submit handler to confirm it already behaves this way. If it doesn't, the handler needs a fix.